The JSON parsing code for route options, waypoints, routes and matrix replies uses cryptic local and parameter names such as ro, wo, are, oe, eas and wres. These are hard to read and easy to confuse. Rename them to descriptive names so the parsers are easier to follow and maintain, without changing behaviour.

RouteOption.parse takes its object as ro and reads "id", "distance", "duration", "polyline" and "status" from it with JsonUtils. The name ro says nothing, and MatrixRow.parse also uses ro, for a row, so the same short name means different things in neighbouring classes. I'm renaming it to optionObject. That matches the loop variable in RouteOptionsResponse, which I'm also renaming from routeObject over an array called are. Across the parsers I'll use one pattern, something like optionArray, routeArray, rowArray, elementArray and waypointArray, with the matching xxxObject for each element. I'll fix the inconsistent casing too, such as distanceJSon and startLatng in Route.Step, and wayPoints against waypoints in WaypointResponse.

This is a pure rename. Every use of each variable has to change along with its declaration, or the code won't compile. The public signatures keep their types, and parameter names aren't part of the Java call contract, so callers don't change. Existing parse tests should pass as they are. The thing to confirm is that each renamed identifier still points at the same JSON key and object. Step in particular must keep passing endLocation and startLocation in their current argument order.